With SSL enabled, the socket connection to the other side accepts any certificate that passes the trust check, even when the certificate was issued for a different host name. The connection should be refused unless the certificate matches the host being connected to.

Today, when `sslEnabled` is set, I layer an `SSLSocket` from `createSslContext()` over the plain socket, passing `host`, `port` and autoClose true. I call `startHandshake()` and then use the socket. The handshake checks the chain against whatever trust setup the context has. Nothing compares the peer's certificate with `host`, so any trusted certificate is accepted.

One option is to set an endpoint identification algorithm in the socket's parameters before the handshake. Instead, I will check the session after `startHandshake()` with `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session)`. That does not reuse the JDK's standard name matching, because the JDK's built-in default verifier rejects every host; it only follows a default verifier the application has installed. If the check fails, I close the `SSLSocket`, which also closes the plain socket because autoClose is true, and I throw `SSLPeerUnverifiedException` naming the host. That exception is an `IOException`, so it probably goes through the existing error path, but the callers still need a look.

Tests should pin down three cases: a certificate for the right name connects, a certificate for another name fails and leaves no socket open, and connecting by IP address behaves as expected.